The account registration screen talks to the site's registration form through an HTML/HTTP helper whose classes and methods have unclear one- or two-letter names, such as c_2, g_2, i, a, n, j and I. Nobody can tell from the code what request is sent, which cookies travel, or how errors are found in the page. The code should read plainly, using the standard API of the HTML library the app depends on. The progress indicator should be the project's common loading dialog, as on the account recovery screen. What the user sees and what is sent to the server must stay the same.

Today `RegistrationTask` makes two calls to `ApiUrls.baseUrl + "/registration"`. The first is a GET, and I only use its response for the cookies it returns. The second sets the same URL again through an unnamed `a(String)` overload, adds the three `RegistrationForm[...]` fields, copies the cookies from the first response, switches the method to POST, runs it, and parses the body into a document. In `onPostExecute` the code looks up the `form-reg` element and checks each `form_line` in it for an `error-mess` child. It then looks up `success-mess`, then checks for any `error-mess` anywhere, shows a toast for each case, and sets `succeeded`. Then it dismisses `LoadingDialog`, before checking `succeeded`.

The trouble is readability. Every step goes through names like `c_2.a`, `con.n()`, `res.b()`, `resp.j()`, `doc.f`, `doc.g` and `.I()`. To know that the second `a(String)` sets the referrer while the others add form data, you have to know the overload signatures. Calls like these are easy to break by accident. The recovery screen has the same flow and is being moved to plain names too, so the two should match.

I map each call to its jsoup counterpart: `Jsoup.connect`, `method(Connection.Method.GET/POST)`, `execute`, `referrer`, `data`, `cookies(res.cookies())`, `parse`. For lookups I use `getElementById`, `getElementsByClass` and `text()`. I considered rewriting the requests on a different HTTP client, but then I would have to rebuild cookie handling and HTML parsing by hand. The flow, which fetches the form page first for its session cookies and then posts with them, is better kept exactly as it is. A call-for-call swap keeps the request the same and is easy to review.

There are a few details to check. `getElementsByClass` returns jsoup's `Elements`, which extends `ArrayList<Element>`, so the existing `ArrayList<Element>` variables and the `size()`/`get(0)` checks still work. `getElementById` returns null when nothing matches, so the `form != null` and `succ != null` guards keep their meaning. I keep every lookup as it was: `form-reg` and `success-mess` by id, `form_line` and `error-mess` by class. In this mechanical step I don't want to change which elements are found. The recovery screen looks up `success-mess` by class, though. Whether the registration page marks it as an id or a class is worth checking against the real page separately. The order of the checks also stays as it is. A top-level `error-mess` found after a success message still sets `succeeded` back to false.

Next, the progress dialog. The task constructor creates the new `Loading` with the same context and `R.string.registering`. `onPostExecute` calls `Loading.destroy()` instead of `LoadingDialog.dismiss()`, and that call sits outside the `doc != null` block. A failed request, where the catch path probably returns null, still closes the dialog. Besides the recovery screen, I need to check that jsoup is declared as a build dependency. I also need to confirm that no other screen still imports `LoadingDialog` or the old helper classes before either of them goes away.

A test should stub the two server responses and pin down several things. The GET cookies must reach the POST. The POST must carry the referrer and the `RegistrationForm[name]`, `[password]` and `[login]` fields. An `error-mess` inside a `form_line` must give its text as a toast and leave `succeeded` false. A `success-mess` element must give `succeeded` true. And the loading dialog must be destroyed both on success and when the request throws.